In the resource-reading and download loops of FrontendRuntime, the local variables that hold the start time are named misleadingly. A variable called `deadline` actually stores the moment the read began and is used to measure elapsed time. `nextProgress` actually stores when the last progress notice went out. These names suggest future timestamps, which makes the timeout and throttling checks harder to read and easy to get wrong when edited. The names should describe what the values really are. Behaviour must stay exactly the same.

Both loops record `System.nanoTime()` once, before reading, and then compare `System.nanoTime() - deadline` against a budget: 30 seconds for the bounded resource read and 600 seconds for the download. Both throw "RESOURCE_SIZE" when the budget is exceeded. The value is a start instant, not a deadline. A reader who sees "deadline" expects a check like `now > deadline`, and could be tempted to "fix" the subtraction into something broken. The same problem affects `nextProgress`. It is reset to the current time after each `notify.run()`, and the check is whether more than 250 ms have passed since then, so it is really the time of the last notice.

I'm renaming these to `started` and `lastProgress`. The other option would be to make the names accurate by turning the values into real deadlines, computing `start + budget` and comparing `now - deadline > 0`. That changes arithmetic that currently works, and I'd rather not touch it in a readability cleanup. A pure rename keeps every comparison, constant and exception message as it is. The first progress window is still measured from the start of the download, because `lastProgress` is initialised to `started`.

No callers are affected, since these are locals. The neighbouring files get the same kind of cleanup: a flags parameter and a WebView package variable. Existing tests for the size limit, the elapsed-time limit and progress throttling should pass unchanged. Those tests are the real guard that the rename did not alter any condition.